Launching PersonalCenterActivity from a non-Activity context copies the same "add NEW_TASK unless the caller is an Activity" logic that other launchers carry too. It should use the project's shared start helper, so the rule stays the same everywhere and is maintained in one place.

Right now PersonalCenterActivity.start builds an Intent carrying the "bind" extra. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. NativeRouter.openWeb repeats the same check word for word. IntentUtils.start already does this, but it only accepts a Class, so callers that need extras or a non-component intent such as ACTION_VIEW cannot use it. I'll add an IntentUtils.start(Context, Intent) overload that holds the flag logic, and have the Class version delegate to it.

This caller then becomes a single call that passes the intent with its extra. The android.app.Activity import is no longer needed here, and the IntentUtils import gets added. Behaviour should not change: an Activity context gets no flag, and an application or service context still gets NEW_TASK. A test should check both cases and confirm that the "bind" extra survives. Other hand-rolled copies of this check probably exist and still need a look.